The mod only ships the Loop Ticker, and there is no way to move a large number of crafting patterns into one place on an AE2 network. Players want a Crafting Ripper: a placeable block that acts like a pattern provider on the grid. Its menu should scroll through a large store of patterns and take one upgrade card. It should also have an import action that pulls the player's patterns in gradually over several ticks, so the server does not stall. The block has to register, connect to the grid, keep its upgrades across save and load, and drop them when broken.

Right now the mod entry point registers the Loop Ticker's items, block entities and menu through LegacyNamespace.bind. It also exposes the Loop Ticker as an AE2 in-world grid node host in registerCapabilities. In commonSetup it wires the Loop Ticker block to its block entity class and registers its block entity item. Nothing else exists. So even once the ripper's block, item, block entity type, menu and packet classes are written, none of them does anything until the entry point registers them.

The block entity is built on PatternProviderBlockEntity, because the ripper really is a pattern provider with a custom logic and a much larger inventory. The menu follows the same route and extends PatternProviderMenu. That lets me reuse AE2's grid plumbing instead of writing a new node host. For the capability, I register IN_WORLD_GRID_NODE_HOST for the new block entity type and return the ripper itself, the same way the Loop Ticker does. Without that, cables will not connect to it.

In commonSetup, the Loop Ticker passes null for both tickers in setBlockEntity. The ripper needs a server ticker, though, because an import runs across ticks: startImport creates the importer, and serverTick advances it, updates the imported count and clears it once finished. So I pass CraftingRipperBlockEntity::serverTick as the server ticker and keep the client ticker null. I also call registerBlockEntityItem for the ripper so the block item and the block entity line up the way AE2 expects. All of this stays inside the existing enqueueWork, next to the Loop Ticker setup, so it runs at the same point in startup.

On the mod bus I bind CraftingRipperMenu.MENUS through LegacyNamespace, just as LoopTickerMenu.MENUS is bound. The ripper also needs a client-to-server packet for pattern access, so RipperPatternAccessPacket::register goes on the mod bus as a listener, probably for the payload registration event. I need to check that the method signature matches the event it is meant for. ModItems and ModBlockEntities already gain CRAFTING_RIPPER entries, and ModBlocks presumably gains the block. Those registries are already bound, so nothing else in the entry point changes for them.

For tests, I want to confirm that the ripper block entity is created when the block is placed, and that a grid cable attaches through the capability. Ticking should move an import forward and stop it once it reaches the finished state. Closing the menu should stop only that same player's import. The upgrade card should survive a save and reload and drop when the block is broken. The menu type should open from the block without a registry error, and the access packet should be registered on both sides.